When a batch of points passed to PointHelper.insert contains a repeated ID, the insert throws but leaves the database transaction open and the compiled statement unclosed. Later writes then misbehave. A failed insert should roll back its rows, leave no transaction open, and let the store be used normally afterwards.

Right now insert clears the table, compiles one statement, calls beginTransaction, and loops over the points calling execute. setTransactionSuccessful and endTransaction only run after the loop finishes. A repeated ID makes execute throw, so neither call is reached. The transaction stays open on the shared database, and every later write on that connection probably ends up nested inside a transaction that never ends. The SQLiteStatement is also never closed, even when the insert succeeds.

I'll put the loop and setTransactionSuccessful inside a try, with endTransaction and stat.close in a finally. On failure the success mark is never set, so endTransaction rolls back the rows inserted so far, and the exception still reaches the caller. I'm deliberately not catching the exception inside insert. Callers should still see the constraint failure.

The clear() happens before the transaction starts, so after a failed insert the table is left empty. Whether clear belongs inside the same transaction still needs a look.

The test should insert two points with the same ID. It should expect SQLiteConstraintException, assert that Database.database.inTransaction() is false, and confirm that no rows remain.